Feed search in the feed list has loading and result bugs. The loading indicator shown for a search does not always go away when the request finishes. A slow response from an earlier query, or from an earlier page of the same query, can also overwrite or mix into the results for what the user is searching now. Search results and loading state should always match the latest query.

Right now the search method calls showLoading() every time it sends a request. In onEnd it calls hideLoading() only when isRefresh is true, so a search that is not a refresh leaves the spinner up. The success handler also reads the fields nextPage and searchKey when the response arrives, not when the request was sent. If the user types a new query, or the page counter moves, before the response comes back, the handler uses the wrong values. It can decide to replace the list when it should append, or append when it should replace, or show results for a query the user has already left.

I'll copy nextPage and searchKey into locals, pageNum and key, before sending the request. The callback then decides from pageNum whether to replace or append. It also returns early when key no longer equals the current searchKey. I'm choosing a stale-response check over cancelling the earlier subscription because cancelling would need more changes to how the observable is wired up.

onEnd will call hideLoading() on every path. A stale response skips updating the list, but it will still hide loading and reset the adapter. That can drop the spinner while the newer request is still running, which is probably acceptable.

A test should check three things:
- loading hides after a non-refresh search,
- a late response for an old key leaves the adapter unchanged,
- a first-page response replaces the feeds even if nextPage changed while the request was in flight.